The banner adapter and the banner controller carry redundant casts around values that are already ints, and around a context that needs no cast. These add noise and hide the real types. The layout code should read cleanly, with the same sizes and behaviour.

In TTJHKsCustomerBannerAdapter, the RelativeLayout.LayoutParams for bannerRootView wraps adWidth in an (int) cast. The cast only makes sense if adWidth is not already an int. Because the height argument, CommonUtil.dip2px(ctx, 50*bannerScaleSize), goes in with no cast, dip2px probably returns an int. I still need to confirm that adWidth is declared as int. If it is a float or double, dropping the cast breaks compilation or changes the constructor overload, so that check comes first.

The same cleanup belongs in DAUBannerController. There the close-button width and height wrap dip2px in (int) casts, and context is cast to Context. Both casts can go only if dip2px returns int and the context field's type already fits the parameter, so that needs a look too. No behaviour changes: widths, heights and the layout rules stay the same. A test only needs to show that the code compiles and that the banner and close-button dimensions are unchanged.